Activities and fragments launch child screens with bare numeric request codes (10 and 101 in different places) and match the same literals in onActivityResult. Any launch/check pair could quietly drift apart. Request codes should come from one shared name so each pair stays in step.

In AccountBankCardActivity, tapping the add entry sets position to -1 and starts AccountBankCardAddActivity with request code 10. onActivityResult then switches on requestCode when the result is RESULT_OK: case 10 calls loadData(), and UNBIND_CODE handles an unbind. The launch and the case arm repeat the literal independently. If one of them changes, the refresh silently stops. The same pattern with 10 or 101 appears in SettingActivity, AccountActivity, AccountSecurityActivity, OrderDetailActivity, HomeFragment, SelfFragment and OrderItemFragment.

I'll use COMMON_REQUEST_CODE in both places here, and in those screens too. It is probably declared on the shared base classes, so that still needs a look. I'll keep UNBIND_CODE as it is. The one thing to watch is that COMMON_REQUEST_CODE never equals UNBIND_CODE. If they matched, the switch would have duplicate case labels and fail to compile, so the compiler catches it. AccountSecurityActivity still checks a literal 11, which I'm leaving alone. A test should check that returning RESULT_OK from the add screen reloads the card list.